The Robolectric test KDocs in the app are peppered with scenario codes such as "S-3 … S-6", "C-2", "L-8" and "L-11". A reader of a single test cannot make sense of these labels. They point to a numbering that the test files do not explain, and they go stale as soon as that numbering moves. Please strip these codes from the test comments, starting with the launcher deep-link tests. Each comment should still read as a plain, self-contained sentence about the behaviour under test, so the docs stay useful without knowing any outside catalogue.

The class KDoc of LaunchDeepLinksTest opens with "The launcher's deep links (S-3 … S-6):". Each test's doc then begins with its own code. The eGym guest-pass test is tagged S-3, both eGymLinking tests S-4, the passwordless test S-5 and the Branch test S-6. The descriptions after those prefixes already say what each test checks: the eGym link whose server entry is a guest pass, the linking code kept until sign-in, the set-password branch, and Branch being acted on only when the brand has it. So the codes add nothing a reader can use inside the file, and they tie the comments to an external numbering.

The fix is to delete the code and leave the sentence. Where a comment started with "S-4: the signed-in member's…", the first remaining word gets capitalised so the doc still reads as a sentence. In the class doc I drop the parenthetical and keep the colon-led summary of the link kinds. I considered replacing each code with a short pointer to the spec. That would keep the coupling I want to get rid of, and the test names such as egymGuestPassLinkOpensTheSignUpForItsClub already identify the scenarios.

The same pattern shows up in other test files, so those change too. The brand-choice test's class doc starts with "C-2:", and EgymLoginTest carries "L-8" and "L-11". Some of those comments use the code as a noun, for example "L-8's rules" or "L-11 (name-only, …)". A bare deletion there leaves a broken sentence, so those need a real phrase instead. Suitable replacements are "The sign-in's rules", "The silent re-login" and "The non-MMS eGym sign-in". I'll also search the rest of the test sources for other scenario-code prefixes so none are missed.

Only comments change, so test behaviour stays the same. There is nothing new to assert. The check is that the suite still compiles and passes unchanged, and that no scenario code like "S-" or "L-" is left in a doc comment.